The app's shared state uses misleading field names. The selected From and To currency codes live in fields called baseUrl and fallbackUrl. The boolean that says which side a selector or info screen serves is called gdprRequired. Readers take these for network or consent settings. The names should describe what the fields actually hold, with no change in behaviour.

In MyApplication, baseUrl holds the From currency code, defaulting to "USD". fallbackUrl holds the To code, defaulting to "EUR". gdprRequired is documented as "false for From, true for To". None of these names says what the field holds. In CurrencySelector, the item click writes the chosen code to the "to" or "from" preference depending on gdprRequired. The class comment also refers to gdprRequired. I'll rename the three fields to fromCurrency, toCurrency and forToCurrency. An accessor or wrapper would leave the bad names alive underneath, so a plain rename is cleaner.

Every reader has to follow the rename. In this file that means the click handler and the doc comment. Elsewhere it covers MainActivity.updateRates and the rate lookups, the currencyKey choice in InfoActivity, and the title and history request in GraphActivity. Those other files should also be searched for any remaining uses, including anything else that writes gdprRequired before opening a selector, since they probably set it. The fields keep their types and defaults, and the preference keys "from" and "to" stay the same, so stored settings are unaffected. A test should pin that picking a currency with forToCurrency true stores it under "to", and with it false stores it under "from".